Telnet connections should run through the same native Telnet library the app already uses elsewhere, not through commons-net. Today there is also no test showing that a Telnet session works from start to finish: that it connects, shows what the peer sends, and sends the user's input back. We want that behaviour moved over and pinned by a test against a real local peer.

Right now the Telnet transport factory hands back a StreamTransport built on commons-net's TelnetClient. It registers handlers for terminal type, echo and suppress-go-ahead, connects, and exposes the client's streams. I am moving it to a TerminalTransport backed by libtermius's TelnetClient. That client connects on its own thread and is driven through ITelnetOptions callbacks, so write() has to be a no-op until connected is set. The library is native, so on the Robolectric host its methods need a shadow that forwards to a NativeTelnetClient, and that shadow has to be registered in robolectric.properties. I also still need to check how received data and connection state get from those callbacks into the transport's listeners.

The test in TerminalSessionHelperTest should use a real loopback ServerSocket on an ephemeral port. Its peer thread writes "welcome" and then reads until '\r'. Only printable bytes go into the line, because the client's option negotiation (IAC sequences) arrives on the same stream and would otherwise pollute it. The peer then echoes "you said ping". The test checks that "welcome" lands on line 0 and that, after writing "ping\r", the reply lands on line 1. The peer thread is a daemon and swallows IOException, so a closed connection cannot hang the test.